On the lottery points recharge screen, loading the points account and sending a recharge both go straight to a static API helper, so nothing on the screen hears the result. The screen should route both through its presenter, so the outcome can reach it and be shown.

The recharge activity builds on SwipeBackBaseActivity with a presenter type argument. Yet initData calls LotteryPointsApi.loadRechargeInfo directly, and the recharge branch calls LotteryPointsApi.rechargePoints with the selected activity id and Math.ceil(selectedCredit / 10.0). Those static calls skip the presenter. That is probably why nothing ties the response back to the view. I am moving both calls onto presenter: loadPointsAccount on startup and rechargePoints with the same arguments. The shown price and the sent price stay identical, as the comment requires. The MAX_POINTS check in front is not touched.

The presenter has to expose loadPointsAccount and rechargePoints. Their success and failure handling still needs a look, and so does whether the older static helpers have any other callers. A test should check two things. Opening the screen triggers exactly one account load through the presenter. A valid selection sends the ceil(credit / 10) amount, and a selection over the limit sends nothing.